The manual city search screen passes bare numbers where Android expects named options: one when setting up the suggestions adapter and one when opening the saved-preferences file. Readers have to look up what those numbers mean. This should read clearly with no change in behaviour, as part of a wider cleanup that also gives the ad-related logging one consistent tag.

In MenualSearch, the suggestions adapter is a SimpleCursorAdapter over a MatrixCursor of city names, and it takes a literal 2 as its flags argument. In onSuggestionClick, getSharedPreferences("your_prefs", 0) opens the file that stores the chosen city, latitude and longitude. Neither literal is wrong. 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and 0 is MODE_PRIVATE, but a reader can't tell that without looking it up. I'll use the named constants, which means importing androidx's CursorAdapter, the same package the SimpleCursorAdapter already comes from. MODE_PRIVATE is already reachable through the activity.

I'm not changing behaviour. I'm not dropping the observer flag or switching to another preferences API, because the point is to keep the values the same. The file name "your_prefs" and its private mode must also stay the same, so the city users already saved still loads and other screens reading it probably keep working. The matching cleanup elsewhere renames the scattered "FragmentActivity" and "GifHeaderParser" log tags to "AdmobAds". A test should check that picking a suggestion still writes city, latitude and longitude to "your_prefs", with "!!!" turned into a comma, and that suggestions still appear as the user types.